Several screens need account-level values that the account's info object does not expose today: the sync's last reported message and percent, the tag put on new notes, whether a smart notebook sticker counts as tagged only with a synced tag, the notebook left out of search's notebook list, and the value the business sign-in page checks. Each should be readable from the account's preferences, with a sensible default when unset.

Today AccountInfo answers a few preference questions straight from mPrefs, such as getCacheKey and isSyncEnabled, but has nothing for these values. I will follow the same pattern: small accessors over mPrefs, most with a fixed default. Sync status becomes a SyncStatusInfo built from SYNC_STATUS_MSG (null when absent) and SYNC_STATUS_PROGRESS (default -1; -1 and -2 both mean no percent). DEFAULT_TAG_ID defaults to -1, and hasDefaultTag is simply a comparison against that. REQUIRES_TAG_GUID defaults to false. The excluded notebook is a small inner StringSetting, so it can read the outer mPrefs, and its get takes the caller's default. Because getString can hand back null in Kotlin's eyes, I fall back to that default with an elvis. For the business sign-in page I return getAuthToken2 and leave the hashing to the caller.

These keys are upper-case, unlike the lower-case ones nearby, so I still need to check that whatever writes them uses the same names. Tests should pin the defaults on an empty store: message null with progress -1, tag id -1 with hasDefaultTag false, requiresTagGuid false, and StringSetting returning the given default. They should also check that stored values come back as written.